The poem detail screen's code has confusing names that make it hard to maintain. The winter background array is spelled "winner". The debug log in the back-button handler uses a garbled pinyin tag that says nothing about what it reports. The value returned by the collection update is named as if it were a poem id, when it is actually a count of updated rows. I want these names to say what they mean, with no change to behaviour. That includes the same background images, the same returned position and the same collection update.

PoemDetailActivity keeps one background-image array per season, chosen by poem_type. Indices 0 to 2 go to the spring, summer and autumn arrays. When poem_type is 3 it indexes an array called winner_bg_img. That name is a misspelling of winter, and it reads as if it meant something else entirely. The back-button listener logs fromPage and, for the "poemFragAdapter" caller, the position, both under the prefix "wobeihuidiaolePoemDetailActivity". That prefix is unclear and hard to search for next to the actual behaviour, which is setting a RESULT_OK intent with the position. In the collection click handler, the int returned by data.updateAll("poem_id = ?", poem_id) is stored in poem_id_data. The comment right above it says the value is a row count, which is 0 when nothing matches, so the name contradicts both the comment and the value.

The fix is a rename only. winner_bg_img becomes winter_bg_img at its declaration and at its single use in the poem_type == 3 branch. The log prefix becomes "resultPoemDetailActivity", which ties it to the result being returned. poem_id_data becomes updated_rows in both the assignment and the log line that prints it. The log text still prints the row count followed by poem_id.

I'm deliberately leaving the drawable resources alone. Names such as R.drawable.winner_content_bg and R.color.radio_winner_color carry the same misspelling. Renaming them means touching resource files and anything else that references them, which goes past a local cleanup. The array contents and their order stay exactly as they are, so index position_data still maps to the same image. The "poemFragAdapter" string comparison and the "position" extra key also stay as they are. PoemFrag sends "page" as "poemFragAdapter" and reads the position back in onActivityResult, so changing either value would break that contract. While I'm in PoemFrag, I'm also renaming its local home_page_banner to poem_banner, to match R.id.poem_banner, and intent1 to intent. Neither changes any keys.

No behaviour changes, so a compile plus a quick manual check is enough. A winter poem, type 3, should still show the winter backgrounds on each tab. Opening a poem from the PoemFrag banner and pressing back should still return the position. The collection toggle should still log the updated row count.